The data binding classes, including the public feed binding, look up view IDs through a nested R.ViewIds class instead of the standard R.id class that Android generates for layout IDs. This is inconsistent with the normal resource layout and ties every binding to an unusual reference. The bindings should refer to view IDs in the conventional way so they resolve and build cleanly.

PublicFeedBinding fills its static viewIdMap with six entries, indices 1 to 6, for the feed list, sign-in frame, helper text, sign-in button, create-account link and lower loading view. It reads each ID from ViewIds, which it imports as com.garlevio.enterprise.iamvz.R.ViewIds. Index 0 stays out of the map because it is the root ConstraintLayout, read in the constructor. Standard Android resources put view IDs under R.id, so this nested ViewIds reference is the odd one out. The other bindings use it too, some through a short R.ViewIds and some through the fully qualified name.

The fix is to import R itself and write R.id.<name> for each entry. I could keep a static-style import of the nested class, but importing R matches how some of the other bindings already use R.ViewIds, and it reads like ordinary Android code. Only the class reference changes. Every ID name and every index has to stay exactly as it is, because the constructor reads the bindings array by position. The same edit is needed across the other binding classes. A build check, plus a test that inflates the feed layout and gets non-null views, would show the mapping still lines up.